ReponseHelper is a process-wide singleton, and it holds a strong reference to the last Activity passed to responseMessage. That Activity cannot be garbage-collected after it finishes, so it leaks along with its view hierarchy. The helper should still remember the most recent activity but should not keep it alive.

Today responseMessage stores the Activity it receives straight into the field mCurActivity, replacing any earlier one. Because the instance is static and lives as long as the process, the last Activity handed in stays reachable after it is destroyed. That means its context, views and resources are never freed. The cause is the lifetime mismatch between a static singleton and a short-lived Activity, not anything in how responseMessage is called.

I'll wrap the stored Activity in a WeakReference, so the GC can reclaim it once nothing else holds it. Clearing the field in onDestroy is another option, but it would need every caller to remember to do it. Anything that reads mCurActivity, probably elsewhere in this class, now has to call get() and handle a null result, and should likely also check isFinishing. A test should check that a destroyed Activity passed to responseMessage can still be collected.